In the manual health-record screen, the lipid calculation builds BigDecimal values for TC and HDL twice: once for the LDL estimate (TC − HDL − TG/2.2) and again for the TC/HDL ratio. The duplication makes the block harder to read, and the two formulas could drift apart. Both results, their rounding, and what the screen shows should stay exactly the same.

Right now the block parses tc, tg and hdl into floats (tcV, tgV, hdlV). For the LDL formula it creates new BigDecimal(Float.toString(tcV)) and subtracts new BigDecimal(Float.toString(hdlV)). It then subtracts TG divided by 2.2 at scale 10 with HALF_UP, and truncates to two places with RoundingMode.DOWN. A few lines later the TC/HDL ratio builds the same two BigDecimals again, divides at scale 10 HALF_UP, truncates to two places, and writes the result to mRatioTv. I plan to create tcD and hdlD once, right after the float parsing, and use them in both expressions. BigDecimal is immutable, so sharing the instances is fine. The Float.toString conversion stays the same, which means the values match the current ones exactly.

I am leaving TG inline because only the LDL formula uses it. A zero HDL would still make divide throw, same as today; I am not changing that in this pass. A test should check, for a few TC/TG/HDL inputs, that the LDL and ratio strings match what the code produces now, including cases where the truncated digit matters.